The scorecard test and the top-score test each carry their own private copies of the same phone-driving helpers. Those copies cover reaching the main menu, opening a menu item, painting, pressing keys, killing units between frames, running code on the event thread and reading private fields. The copies have already drifted: each one backs out of a different screen on the way to the main menu, and one works around the shared helper failing when a form rather than a canvas is showing. I want one shared set that every test uses, so behaviour stays consistent and new tests need no more copies.

Today GlobalScoreTest carries its own mainMenu, open, paint, press, battle, event and field helpers. TopScoreTest carries near-identical ones. Its mainMenu backs out of screen 23 (Top Score), while the GlobalScoreTest one backs out of 255 (the scorecard). Its open reads mainMenuSelection through its own reflection instead of a generic field helper. Neither copy is wrong on its own, but a fix in one does not reach the other. BattleRulesTest probably has its own get and set for battle fields too. All of this belongs in Phone, which already owns start, frames, key and action.

Part of the reason for the private copies is a limitation in Phone itself. Phone.current() casts the current displayable to Canvas, and action asks that canvas for the key code. While the score form or name form is showing, that cast fails. That is why submit calls press(game.menu.getKeyCode(Canvas.FIRE)) with the note that Phone.key cannot be used there. The private paint helper likewise paints game.menu directly rather than whatever is current. So I will make Phone.current() return a Displayable, take key codes from game.menu in action, and route keys and frames to the battle canvas when it is current and to the menu canvas otherwise. With that, the scorecard test can use Phone.action for the country picks and FIRE, and Phone.frames(1) in place of paint.

For the helpers themselves, Phone gets one mainMenu that backs out of either 23 or 255 with pound. It also gets open(item), which steps down until mainMenuSelection matches, and a field(target, name, value...) that reads a field or sets it. I also add set and get for battle fields, taking name/value pairs, and make onEventThread usable from tests. The old battle helper set each named field to -1 inside one event-thread task and then ran a frame. The replacement is Phone.set with each name paired with -1, followed by Phone.frames(1). Set should probably apply all pairs in a single event-thread task, so that no frame runs between "enemies dead" assignments. The test should still call frames once afterwards, as before.

I considered leaving the game-specific flows in each test and sharing only field and event. But mainMenu and open are identical apart from the screen they back out of, and merging those screen checks is harmless. Checking for 255 does not hurt TopScoreTest, and checking for 23 does not hurt GlobalScoreTest.

Edge cases follow from these helpers. Phone.mainMenu returns the game, and tests assign it to their own game field. In TopScoreTest the restart path calls Phone.mainMenu without reassigning. That seems fine, since it asserts against the same game afterwards, but it deserves a look. Some calls the scorecard test makes after the request fails depend on frames painting the menu canvas even though no battle is active; frames should handle that without asserting on a canvas type. The parseEntries test still invokes parse directly on the event thread, so it stays unpainted as its comment says. Imports of Field and CountDownLatch become unused in the test files and go.

The existing tests are the check. The scorecard tests should still see screen 255, the expected rank strings and the scroll offset of 5, then return to screen 2 on pound. The submit test should still reach the country picker at 99999 and send the expected query ending. TopScoreTest should keep its table across a restart. BattleRulesTest should pass unchanged through Phone.get and Phone.set. If any of these shift, the routing in frames or press is the first suspect.